The feedback screen no longer wires up correctly. Its presenter now takes a popup notification source and expects the fragment to implement the updated screen contract, but the fragment still hands over the old view type and no notifier. It also reaches the installation scope through the old serial-number scope provider, while the other screens now resolve it through the session gateway lifecycle. The fragment should build its presenter with everything the new constructor needs and get its app and installation scopes the same way its sibling screens do. Feedback submission is broken until this is fixed.

Right now `inject()` takes `daggerAppComponent` as the app scope and pulls the device scope from `serialNumberScopeProvider().get()`. It reads `feedbackType` and `installationReachable` from the arguments, chains a set of app-scoped and device-scoped providers, and builds the presenter through `FeedbackPresenterFactory` with six inputs: the fragment instance, the use-case factory, the delegating state provider, the mapped client provider, the navigator and the feedback type. The fragment declares `FeedbackView` as its view interface.

The factory that creates `FeedbackPresenter` (`MultiSourceFactory`, id 0) now calls a constructor with a different order. The view comes second to last, cast to `ScreenContract5`, and a `PopupNotificationRepository` is taken from a new `notifier` provider. So the fragment has to implement `ScreenContract5`, or that cast fails at runtime. It also has to supply a seventh provider that yields the notification repository. I believe `AppFactoryProvider(appComponent, 12)` is the app-component accessor for that repository, but I still need to confirm that index 12 really returns a `PopupNotificationRepository`. A wrong index would only show up as a ClassCastException when the presenter is first built.

I'm keeping the hand-built provider graph and the `DoubleCheck.provider(...).get()` pattern instead of restructuring injection. The other screens, such as the burner diagnostic and software update note fragments, follow the same pattern. The changes to them include how the app component and installation component are obtained (`appComponent()` and `sessionGatewayLifecycle.requireInstallationComponent()`) and the names of the provider classes. Copying that keeps this fragment consistent, and this is not the place to fix the wider design. The same reasoning applies to swapping `DeviceInfoProvider`, `DeviceFeaturesProvider`, `FeedbackUseCaseFactory` and `AppNavigatorProvider` for the renamed classes. Each one keeps its index argument, and I should check every index against the current accessor table rather than assume it carried over unchanged. `feedbackStateProvider` loosens from `ValueProvider` to `Provider<*>`. That fits the factory's constructor, which now takes plain `Provider` for the feedback-service and device-info slots rather than specific concrete classes. The fragment passes a `DelegatingProvider` and a `MappedProvider` into those slots, so the old typed parameters would not accept them.

Some edge cases carry over unchanged. `requireArgs()` still fails with no bundle. A missing "feedbackType" still throws NullPointerException at the cast. A missing "installationReachable" still reads as false. One new case is that `requireInstallationComponent()` probably throws when no installation session is active, where the old serial-number scope may have behaved differently. The feedback screen might be reachable without an installation, so I need to check whether that can happen. Calling `inject()` again still replaces the presenter with a fresh graph.

Other code changes with this. The factory gains the `notifier` field and sets it to null in its other two constructors, so only id 0 may read it. The presenter's constructor and its view contract change elsewhere as well. Any other callers that build `FeedbackPresenter`, or that depend on the fragment being a `FeedbackView`, still need a look. That includes navigation code that casts the fragment and any test doubles.

A test should inflate the fragment with a bundle that has both arguments, run `inject()` against a test app component with an active installation, and assert that a `FeedbackPresenter` comes back without cast errors. It should also confirm that the presenter received the popup notification repository and that the fragment is the view it holds. A second case should pin down the failure with "feedbackType" missing, and a third should check that a missing "installationReachable" defaults to false when it reaches the state factory.